Some names in the data layer are misleading, and they make the code harder to read. The UserModule provider takes a RemoteDataSource but calls it a Firebase data source, and the generated factory needs an extra comment to explain that mismatch. The GPT message repository is spelled "GTP" in its class name, and its server Retrofit field is spelled "serverRetroft". The boolean parameter of RemoteDataSource.updateUser has an awkward name. These should be corrected across the module and its call sites so the names match what the code does. Behaviour should stay the same.

Right now provideUserRepository in UserModule takes a RemoteDataSource parameter named firebaseDataSource. The Dagger factory for it mirrors that name. It stores the value in firebaseDataSourceProvider and carries a comment explaining that the Firebase-named field actually holds the RemoteDataSource passed as the fourth argument. That comment only exists because the name is wrong. If I rename the module parameter to remoteDataSource, the factory's field, constructor parameter, create() parameter, and the argument used in get() all become remoteDataSourceProvider, and the comment can go. The argument order stays the same: userDAO, chatDAO, userEntityMapper, the remote source, then sharedPreferences. That matters because these are passed by position, not by name, to UserRepositoryImpl's constructor.

The same cleanup covers other spots. MessageGTPRepositoryImpl becomes MessageGPTRepositoryImpl in the class itself, in its import and construction in ChatGPTModule, and in its factory. serverRetroft becomes serverRetrofit, including the lazy serverService. Both Retrofit arguments share a type, so order alone keeps them apart. A rename must not swap them, and the @Named("server") qualifier stays on the second one. In RemoteDataSource, updateUser's boolean becomes isUseCoin. The named-argument calls in useCoin and setUserType have to follow, and so does every implementation of the interface, which still needs a look. While I'm in the repository, the networkChatState assignment now maps res directly through bardAskResponseMapper instead of awaiting resAsync. I need to confirm that res holds the same response there.

I'm renaming rather than adding type aliases or keeping the old names with comments, because the comments were already covering for bad names. The generated factories get rebuilt anyway, so they must end up consistent with the sources. A test should check that the Dagger graph still resolves MessageGPTRepository and UserRepository. It should also check that useCoin still passes true and setUserType false for the boolean.